The adapter coroutine bodies, such as the one that starts the PDF scan, implement a project-local no-argument function interface with a call() method. Kotlin-side callers and the coroutine builders expect the standard Kotlin zero-argument function type. These classes should be usable wherever that type is expected, with no behaviour change.

Right now StartScanCoroutine extends BaseLambda and implements NoArgFunction. Its work lives in call(): it creates a MainScope, builds a PdfRefreshAction for the owning PdfListAdapter, and launches it through the builders in a MainThreadBlock. The problem is the interface. Anything typed against Kotlin's standard function types, which probably includes the builders and BaseLambda's contract, cannot take a NoArgFunction without an adapter. I could wrap each instance at its call site. That spreads glue code around and keeps the custom interface alive, so instead I switch the class to kotlin.jvm.functions.Function0 and rename call() to invoke(). The body stays the same, and invoke() still returns an Object.

The same swap has to happen in the sibling classes. That covers the other scan and refresh coroutines and the native-ad loaders for the PDF, PPT, Word and file lists. I still need to search for any remaining .call() callers and for NoArgFunction casts, since those would break at compile time or at runtime. A test should call invoke() on StartScanCoroutine through a Function0 reference and check two things: that it returns Unit.INSTANCE, and that the PdfRefreshAction is launched for the right owner.